The report screen's mood record collector does not build. It receives a list of dates from upstream, but hands it on to the repository's mood lookup as a list of unknown element type, which the lookup does not accept. It should fetch and emit the mood records for those dates.

Right now `MoodRecordCollector.emit` casts the incoming `value` to `List<*>` and passes it straight to `viewModel.repository.getMoodRecords`. That function probably expects a list of threetenbp `LocalDate`, and a star-projected list is not assignable to it. The fix is to cast to `List<LocalDate>` and import `org.threeten.bp.LocalDate`. I still need to confirm that the upstream flow emits threetenbp dates and not `java.time` ones.

I could map each element with an explicit cast, or use `filterIsInstance<LocalDate>()`. The filter would silently drop anything unexpected and hide a wiring mistake. The per-element map allocates a copy for no real gain. A single unchecked cast is the lightest option. Its cost is that type erasure defers any mismatch: a `ClassCastException` would only appear once the repository touches an element. A test should emit a list of dates, plus an empty list, and check that `getMoodRecords` gets exactly that list and that the collector downstream receives its result.